The watchlist row composable still refers to the theme colours by their old lower-camel names (amber, textPrimary, textTertiary). The theme and the other screens are moving to PascalCase names for these top-level colour values, matching Compose naming conventions. This file needs to follow so it keeps compiling and the colour naming stays consistent across the UI.

Right now WatchlistItemContent imports amber, textPrimary and textTertiary from the theme package. It uses textPrimary for the item name and picks amber or textTertiary for the subtitle depending on item.due. The theme constants are being renamed to PascalCase, so Amber, TextPrimary, TextTertiary and the rest. Other screens such as the drift screen and the synthesis sheet are switching their imports the same way, and LocalStr is replacing localStr as well. Once the lowercase names are gone, this file stops compiling unless it moves too. I considered keeping lowercase aliases in the theme, but that would leave two names for each colour and make the cleanup pointless. So I'll just update the three imports and their uses here.

Behaviour must not change. The name stays in the primary text colour. The subtitle stays amber when the item is due and tertiary when it isn't, and the "?" fallback for a null cadence is left alone. I still need to check that every remaining file that uses lowercase colour names has been moved over. A successful build is the real test here. A screenshot or composition check on a due item and a not-due item would confirm the colours are unchanged.